When a user opens the privacy or notification settings screen and leaves before the server has returned the current settings, the screen still saves on the way out. It then sends whatever defaults the controls start with, so the user's real settings on the server can be overwritten without the user touching anything. Leaving the screen should only save once the shown panel's settings have actually been loaded.

Right now the back key in onKeyDown, like the title back arrow, saves the visible panel before leaving, and that ends up in userSecretModify or userNotifyModify. Both build a HashMap from the current checkbox and switch state and from fields like fansAll, messageAll and isOpen, and send it. Those values only mean something after the load callbacks have filled them in from bean.getObj(). If the user backs out first, or the load fails, the map holds initial defaults, and those get written to the server as if the user chose them.

I'll add one boolean, settingsLoaded. The privacy load callback sets it after assigning fansAll and messageAll, and the notification load callback sets it after isOpen. Both modify methods return early when it is false. I prefer one gate at the two save entry points over guarding each caller, because every leave path, back key or title arrow, goes through them. I prefer it over disabling the controls too, because the problem is the save, not the editing. One flag is enough as long as each activity instance shows only one panel. I still need to confirm that, and also that a failed load never sets the flag. Leaving without saving after a failure is the right outcome there. I'll also update the onKeyDown comment so it says the save only happens once the panel is loaded.

A test should check that pressing back before the load callback fires sends no modify request for either panel, and that after a successful load it sends the loaded values, with any user edits, as it does today.